Call sites that build avatar display options on MyApplication use three different helper names: getImageOptions, createImageOptions and buildImageOptions, for what looks like the same thing. The avatar code in the question, answer, detail and mine screens should all go through one consistently named helper, so readers and future edits aren't confused by apparent duplicates.

In ActiveQuestionHolder2, the public branch sets adapter.displayOptions from MyApplication.getImageOptions(context, 30, drawable). It uses the girl image for gender "0" and the boy image for "1", and keeps whatever options the previous bind left for any other value. The non-public branch uses default_symbol and passes an empty URI. Sibling holders and QuestionDetailActivity reach for createImageOptions or buildImageOptions with the same argument shape. I'm settling everyone on getDisplayImageOptions, which probably lives on MyApplication already or is being introduced there alongside this; that still needs a look.

This is a rename only. I keep the arguments (context, the radius 30, the drawable) and the branching exactly as they are, including the stale-options behaviour for unexpected genders, because changing that is a separate decision. MineTeacherFragment, ActiveQuestionHolder, QuestionAnswerHolder and QuestionDetailActivity move over too. Any remaining caller of the old names must be found so the build still compiles. A check should confirm that the right placeholder drawable still reaches displayImage for each gender and for non-public questions.